When the server frames list is opened for a given category, for example "Grid", it always shows the first category's layouts. It should show the layouts of the category it is opened with, and fall back to the first category when no category of that name exists.

Right now the background load in FramesListFromServerFrag fetches the frame list for frameCount and always takes categories.get(0).layoutDefinitions. The fragment already has a selectedCategory, probably from its bundle, since getBundle takes a frame count and a category name. That value is never used here, so a user who taps a category still sees the first one. I'll keep the first category as the default, then scan the categories for the first whose catName equals selectedCategory and use its layoutDefinitions. Comparing from the selectedCategory side with a null check covers a missing category or a missing name. The list is still loaded only once per fragment instance, so when the view is recreated the cached choice is reused. The comment needs updating to say so.

A test should open the fragment with getBundle(1, "Grid"). It should check that categories.get(1) is named "Grid" and that the first row's previewPath matches that category's first layout, not the first category's.